The DI factory that supplies the package-install check still hands out the old InstallRepository type from the `install` package. The rest of the app now depends on PackageChecker in `app.device`, and AppModule2 already returns that type. The factory needs to offer the same binding so the graph type-checks and consumers get PackageChecker injected.

Today ProvidesFactoryEighth implements Factory<InstallRepository>. Its static provideProxy calls appModule.provideInstallRepository(packageInstallChecker) and passes the result through Preconditions.checkNotNullFromProvides. Its get() resolves the PackageInstallChecker provider and calls provideProxy each time, with no caching. In AppModule2, provideInstallRepository now returns PackageChecker, and it still simply returns the PackageInstallChecker it is given. So this factory's declared type no longer matches what the module produces. The sibling factories for theme config and notification status are being moved to their new types in the same way.

The smallest correct fix is to change the factory's type and nothing else. That means the import, the Factory type parameter, the return types of provideProxy and get(), and the class doc comment. The module method keeps its name, provideInstallRepository, so the call stays the same. I am not renaming the method here, because that would touch callers elsewhere for no gain. The null check and the fresh-per-get behaviour stay as they are. Any other code that still asks for InstallRepository needs a look. A test should check that get() returns the same PackageInstallChecker instance the provider supplies, typed as PackageChecker. It should also check that a null from the module still throws NullPointerException.